The week bar's private helper has an odd name with a trailing "_2" suffix. It reads like a leftover copy, not the one place that builds weekday labels. I want it to have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In TomatoWeekBar, onWeekStartChange loops over the child TextViews and sets each label from getWeekString_2(i, weekStart). That private helper reads R.array.chinese_week_string_array and picks the entry for position i given weekStart. The "_2" suffix is unclear. It suggests a second variant exists somewhere, which makes a reader go looking for a first one. Dropping the suffix and calling it getWeekString says what it returns. The same cleanup is worth doing in the neighbouring classes, where iconBitmap2, bitmap2 and initSelectStatue are unclear or misspelled names.

The method is private, so only its call site in onWeekStartChange needs updating. I should check that WeekBar doesn't already declare a getWeekString with the same signature that this could clash with or accidentally override. Behaviour stays the same, including the note that the array needs at least seven entries. A test can simply pin down that the label texts for a given weekStart are unchanged.